Search history for the shop search screen and the product search screen is separated only by the bare numbers 2 and 1 passed to the history helper. Any new search screen that reuses a number by mistake will mix or wipe another screen's history. The group each screen uses should be named and defined in one place, so the separation is obvious and stays consistent.

Right now SearchFindShopActivity passes the literal 2 to DataHelper.saveSearchHistory when a search runs, to deleteAllHistory in the clear-history confirm, and to getSearchHistoryList in refreshHistoryList. SearchTaoBuActivity does the same with 1. Nothing ties these numbers together except a comment in SearchFindShopActivity, so a typo in any one of the three calls would quietly write to one group while reading or clearing another. I'll give each group a named constant, probably on the SearchHistory model, such as SEARCH_FIND_SHOP_TYPE and SEARCH_TAO_BU_TYPE, and use it at every call site. I'm not changing the DataHelper signatures or moving to an enum. Keeping int values means rows already stored under 1 and 2 still match.

The constants must keep the values 2 and 1. If they don't, history users already have becomes unreachable and the clear button stops deleting it. The save on every page request stays exactly as it is. Each activity needs the SearchHistory import. Any other caller that still passes a bare number needs a look. A test should save a term through each screen's constant and then check that each screen reads only its own entries, and that clearing one screen leaves the other screen's history intact.